The page-parsing tests carry more assertions than their purpose needs. Some repeat checks that other tests probably already make, and others are split where one would read better. I want these tests trimmed so each one clearly pins down what it exists for, while the test suite is being tidied.

Right now the second-page test checks that the second page has no links, that its first article's id is "a2", that the article points back to the page, and that the page contains smart info. The id check isn't what that test is about; its point is the back-reference and the smart-info flag, so I'll drop the id assertion. In the loader test, the page number (3) and the section ("News") are asserted separately, and the page's issue is checked with assertSame. I'll fold number and section into a single comparison against "3 News", so one failure message shows both values. I'll drop the issue-identity check too, but I still need to confirm the page-to-issue link is exercised somewhere else before relying on that.

What must stay in place is the page-count check, the article-to-page back-references, smart info, and the title-rect serialization ("1 2 3 4"). Those carry the parsing behaviour. This fits the wider tidy-up, where StoreTest moves its launch, texts and imagePending helpers over to TestSupport.